The loan status screen misbehaves when it is opened without all of its extras. Without a BANK extra, a successful answer to request 801 crashes the screen when it tries to pass the bank on to the loan form. Without a CLIENT_LOAN_ID extra, the loan ID becomes the literal text "null" and is used as an ID. Separately, when the server answers with code 498, the user is logged out but is not reliably taken to the login screen. The screen should survive both missing extras, and a 498 should land the user on login with a cleared back stack.

Today `bank` is a `lateinit` property that is set only when the BANK extra is present. In the 801 success branch, `data.putSerializable("BANK", bank)` reads it unconditionally, so opening the screen without that extra makes a 200 answer to 801 throw. I only want to pass the bank along when there is one, so I guard the put with `this::bank.isInitialized`. That is less invasive than making `bank` nullable, which would ripple into every other reader, including the 808 path. I also narrow the doc comment so it says that 801 now passes the bank on only when it is set. FormPengajuanActivity then has to cope with a missing BANK extra, and that still needs a look.

For the loan ID, `getString("CLIENT_LOAN_ID").toString()` turns a missing extra into the string "null". Using `getString` with the current `clientLoanID` as the fallback, plus an elvis to satisfy the nullable return type, keeps whatever default the property already holds. LOAN_STATUS keeps its `toString()` behaviour, so a missing status still reads as "null" and shows the rejected state. I rewrite the comment to state that accurately.

For code 498, the current code builds a bare `Intent(Intent.ACTION_MAIN)` with no target. Starting that probably resolves to the launcher or a chooser rather than our login. I point it explicitly at `LoginActivity` and keep the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags so the stack is dropped first. I need to confirm that `LoginActivity` is imported in this file. Tests should pin down four things: a 200 answer to 801 without BANK starts the form without crashing; the form receives BANK when it was given; a missing CLIENT_LOAN_ID leaves the default rather than "null"; and a 498 starts `LoginActivity` with those flags.